In the picture-match levels, a card that has already been matched becomes tappable again as soon as the next pair is checked. Tapping it can start a new pick on a solved card and throw off the game. Matched cards should stay locked for the rest of the round. At the same time, the activities should move from BaseActivity to CompatActivity.

Right now, once the second card of a pick is chosen, every card is disabled. Then, in the Runnable posted with a 100 ms delay, after the match or mismatch is handled, a loop calls setEnabled(true) on every entry in cardViews. The comment says this runs after both outcomes, so it also turns cards back on that were matched in this pick or earlier. A player can then tap a solved card and have it counted as a fresh first pick.

The lowest-risk fix is to keep the existing loop and base the flag on matchedIndices: each view gets setEnabled(!matchedIndices.contains(i)). Adding separate disable calls in the match branch would be easy to get wrong, because the blanket re-enable at the end would simply override them. This assumes matchedIndices is up to date by the time the loop runs. It probably is, since the match handling comes first in the same Runnable, but I should confirm that. The same fix is needed in the other level activities. Level Four Three Match keeps its list as matchedCards, not matchedIndices. Each activity also has to switch from BaseActivity to CompatActivity. A test should check that, after a match followed by a mismatch, matched views stay disabled and unmatched views are enabled again.